Restored tab fragments in the ship apply/recruit management screen, and in the other two-tab screens built the same way, are found in two places: partly at startup and partly on every tab switch. All restored fragments should be resolved once at startup, so the switching code can trust its fields.

Today initEvent fetches only reruitFrag by the "recruit" tag, so it can decide which tab to show. The "apply" fragment is fetched later, inside initSwich, behind null checks that run again on every switch. So the restore logic is split between startup and the tab handler, and the handler queries the FragmentManager whenever a field is still null. That is easy to misread and easy to break, because hideFragment depends on both fields being set before it runs. I'll resolve applayFrag by "apply" next to reruitFrag at the top of initEvent. Then initSwich simply begins the transaction, hides what exists and shows or creates the chosen fragment. The choice of tab, reruitFrag present and not hidden giving 1 and otherwise 0, stays as it is.

On a first launch both lookups return null and initSwich still creates each fragment on first use, which probably sets the field then. The same move belongs in the sibling two-tab activities, each with its own tags. A test should recreate the activity with each tab visible and check that exactly one fragment is shown, with no duplicate added under the same tag.